The all-plans list screen casts the `operate_icon01` and `operate_icon02` row views to `ImageView`. If the row layout puts any other kind of view under those ids, the cast throws a ClassCastException when rows inflate. The list should keep working whatever widget type the layout uses for these icons.

Right now the adapter's `getView` casts both `findViewById` results for `operate_icon01` and `operate_icon02` to `ImageView`, and the holder declares them as `ImageView`. That ties the Java code to the widget class in the XML, so a layout change to a non-ImageView crashes at inflation. I think the holder only needs generic `View` behaviour from these icons, such as visibility or click handling. I still need to check that nothing in this file calls an `ImageView`-only method like `setImageResource` on them. If something does, dropping the cast won't compile and that call needs a different approach.

So I'll drop the cast and declare both fields as plain `View`. I won't cast to whatever the new widget type is, because that just moves the coupling. The same pattern shows up in the other plan and like lists and in the grid's `pitch_status`, so those get the same treatment. A test should inflate a row and confirm that no exception is thrown and that the icons still show and hide as before.